The order notice screen crashes when an order's course or commodity has no cover, or the course or commodity itself is missing. It should show the entry without an image instead. A missing cover shouldn't take down the whole notice list.

Right now, when context.sourceType is "1" the cover comes from orderlistCourse.course.cover, and otherwise from orderlistCommodity.commodity.cover. It is split on commas, and the first element is taken after a non-null assertion. The safe-call chain before it can yield null when orderlistCourse, course, or cover (or the commodity counterparts) is absent. The !! then throws, and the Compose row fails. The comment says only the first comma-separated entry is shown, and a value with no comma is used whole. split already does that, since it returns a single-element list, so that part stays.

I keep the safe-call chain all the way through and take the first element with ?.get(0). cover then becomes a nullable String, and it is passed straight to rememberCoilPainter as the request. I still need to check that a null request is accepted there and shows an empty image rather than failing. I use get(0) rather than firstOrNull because split always returns at least one element, even for an empty string. A test should render an order with a null cover and with a null course or commodity, under both sourceType branches. It should also confirm that a multi-entry cover still uses the first entry.